The provisioner's `state` property is publicly writable, so outside callers can assign a new connection state directly. That skips the internal transition handling: listener callbacks, the states flow, and BLE timer cancellation. Callers should only be able to read `state`, while the class still drives every transition itself.

Right now `state` is an `override var` initialised to `ElvoRixState.NotConnected`, and the internal update routine writes `this.state = state` before dispatching on it. Because the setter is public, anyone holding the provisioner can set the state and bypass that routine entirely. Then no `characteristicEvents` listener hears about it, the flow isn't updated, and the BLE timer isn't cancelled on `Connected`. The interface probably declares `state` as `var`, so the interface needs a look too and should probably become `val`. If it does, any implementation or test fake that assigns it also needs updating.

I'll keep a private mutable `currentState` and expose `state` as a `val` with a getter over it. That is simpler than a `private set`, which Kotlin doesn't allow on an override of a public interface `var`. Inside the update method the parameter is also named `state`, so writing to `currentState` removes the shadowing confusion. The ordering comment should refer to `currentState`. A test should check that listeners see the new value through `state` while they run, and that external code can no longer assign it.